The notifications feature no longer builds against the updated garage model. `GarageAllVehicles` now uses the categories owned, orders, saved and previous. The view model still builds it with the old field names and must be brought in line so the notifications screen compiles and behaves as before.

In `NotificationsViewModel`, two places build a `GarageAllVehicles` with every list empty. The first is the check that decides whether to fetch vehicles: it compares `state.value.vehicles` to an empty instance and starts `garageRepository.getAllVehicles()` asynchronously only when they match. The second resets the state. Both still pass `ownVehiclesOwner`, `ownVehiclesViewer`, `friendVehicles` and `demoVehicles`. The model now takes `owned`, `orders`, `saved` and `previous`, and `NotificationsState` defaults to those same four empty lists. I map the names across and keep the rest of the logic unchanged.

The emptiness check depends on data-class equality with the default state. So both empty instances here must match the one in `NotificationsState` exactly, or vehicles would never be fetched. A test should pin this down: with a fresh state, vehicles get fetched, and after the state is reset the empty comparison holds again.